When a region's indicator tree in the finance tab contains only indicator groups and no monthly indicator, the financial data screen does not handle it properly. It should show the usual "no data" message and make no report data request, so the screen stays usable instead of failing on an empty selection.

In FinancialDataFragment, indicatorCode is declared alongside dataType and requestYear, but unlike them it has no initial value. It stays null until an indicator is picked from the tree. When SLTC.getTreeListIndicator returns only groups, nothing probably assigns it. Any later string comparison or request built from it then sees null. That probably leads to a crash, or to a getReportIndicatorData call with no code. I still need to check how each use treats it. The smallest fix is to start indicatorCode as "", the same way dataType and requestYear already start, so an empty code can follow the existing empty-value path. I prefer that to adding null checks at every use site. I still need to confirm that path shows tv_nodata and skips the report request.

The test starts a session with a fixture whose indicator tree holds two groups and no monthly indicator. It shows the fragment, waits for the tree request and idles until it is answered. It then checks three things: tv_nodata is visible, its text equals R.string.chart_nodata, and no SLTC.getReportIndicatorData request was sent.